In the step-1 handler of `AppCoroutine`'s gesture state machine, the two values passed to `p.t0_2.b` are held in locals called `u` and `u2`. These names say nothing about what the values are, which makes the suspend flow hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now, step 1 casts the received value to `p.o0_2` and casts `gesture.e` to `q2.c_2` twice. It calls `u` on it once with `p.n0_2.a` and once with `p.n0_2.b`. It then saves the scope into `value`, sets `label = 2`, and passes gesture, state, event and the two results to `p.t0_2.b`. I'm only renaming the locals. Judging by the call, `u` probably converts a dimension to pixels, and `a`/`b` are probably a start and an end bound, so `startPx` and `endPx` read naturally. That is an inference, so I'll check the meaning against `p.t0_2.b`'s parameters before settling on the names.

I'm not renaming `u` or the `p.n0_2` fields themselves. They probably have callers elsewhere, and this fix is meant to stay local to this handler. Argument order and evaluation order must stay the same: startPx is computed first and passed first. I also need to make sure no other local in this scope is already called `startPx` or `endPx`. Existing gesture tests should still pass unchanged. Any check that `p.t0_2.b` receives the `a`-derived value before the `b`-derived one is what pins this down.